ProfileViewModel imports MutableLiveData under the unclear alias x_2, and several other files alias lifecycle and other classes the same way, sometimes reusing x_2 for different types. This makes the code hard to read and review. The classes should be referred to by their real names.

Today ProfileViewModel imports androidx.lifecycle.MutableLiveData as x_2 and declares email as x_2(""). The alias adds nothing. The same short name x_2 stands for MutableLiveData in some files, for LiveData in BottomSheetPicker, and for OnApplyWindowInsetsListener elsewhere, so a reader cannot carry its meaning from one file to the next. I will drop the alias and use MutableLiveData directly. Behaviour does not change: email is still a MutableLiveData initialised to "" and typed as before. The early return when the session has no email still leaves that value as it is.

Keeping the alias and only documenting it would still leave the ambiguity, so plain imports are the better fix. The other aliased imports, such as r_2, y_2 and c_2, get the same treatment, and I need to check that no real name clashes with an existing import. No new test is needed. A successful compile and the existing tests passing are enough, since only names change.